The launcher test only checks that the app opens on the login screen and that the document-type spinner fills from the version check. It never checks that dependency injection actually ran. A screen whose injected fields are null could still pass until some later tap fails. The test should also confirm that the Application's component exists and that the login screen and its presenter have their dependencies filled.

Today the launcher test launches through AppRun, asserts the activity is InicioActivity, and waits for the spnTypeDocument spinner to get more than one entry. That shows the version check reaches the screen. It says nothing about the Dagger graph, so if the Application stops building its component, or the activity's members injector skips a field, this test would not notice. I'll extend this test rather than write a separate one, because the launch is already paid for here. I'll cast the activity to InicioActivity, cast its Application to ClaroVentasApplication, and assert that getAppComponent() is non-null. Then I'll check the activity's injected fields: goInicioPresenter, loginVendedorUseCase, parametroConfiguracionDataRepository and mAdapter.

The presenter's own injected fields matter too, so I'll reach through getGoObtenerTokenUseCase() and getGoPromocionesPresenter(). That proves injection goes two levels deep, not just into the activity. These fields and accessors have to be visible to the test's package, which is probably the case since the new LoginUseCasesTest uses some of them; I still need to check that. The test name changes to say it now covers presenter injection. I'll add the import for assertNotNull. The spinner checks stay as they are.